The purchase order products screen starts the transaction list by passing a hard-coded class-name string for TransactionListActivity. If that class is moved or renamed, this breaks only at runtime, and nothing flags it at build time. The screen should refer to the activity directly, so a broken navigation target becomes a build failure. The same cleanup is wanted across other fragments that open list screens this way.

Today openTransactions in PurchaseOrderProductsFragment builds the Intent with setClassName(requireContext(), "ch.huber.storagemanager.activities.transactions.TransactionListActivity") and then adds the purchaseOrderProductId extra. That string is never checked. It also hides the dependency from IDE refactoring and find-usages. I'll import TransactionListActivity and use the explicit Intent(context, TransactionListActivity::class.java) constructor. That matches what I'm doing in the supplier, customer and storage-area fragments.

One detail: I'm passing context rather than requireContext(). In the Intent(Context, Class) constructor the context is used to build the component name from its package. If the fragment were detached, that would probably throw a NullPointerException rather than the clearer IllegalStateException from requireContext(). The method only runs from UI actions while the fragment is attached, so I accept this for consistency with the other screens. The extra key and its value stay the same. A test should check that the started intent targets TransactionListActivity and still carries purchaseOrderProductId with the product's rowId.